Some cross-screen tests open an admin page by flipping the ViewPager and immediately picking the fragment out of the fragment manager. In the technician home test there is no wait, so the lookup can fail before the fragment exists. The same navigation logic is copied by hand in several places. These tests should open admin pages the same reliable way the admin screens' own tests already do.

In `TechnicianHomeActivityTest`, the quoted-appointments check calls `setCurrentItem(3)` on the sales screen's ViewPager. It then runs `findFirst().get()` on the fragments filtered to `AdminAppointmentEstimateFragment` and takes its `recyclerView`. Nothing waits for that fragment to be attached, so `get()` can throw before the page is built. It also reaches the page through the pager, while `AdminSalesAppointmentsTest` selects the tab. That class already has `page(home, tab)`, which selects the tab and waits until the page view exists and its list has an adapter, plus `list(page)`. Both are private, so I'll make them public and call them here rather than paste another waiting loop inline. That keeps one definition of how the sales pages are reached.

`page` only waits for an adapter, not for rows, so I keep the existing `waitFor` on `rowCount(quoted) == 2`. After that, the assertions on `lblAssignedDate` and the status button stay as they are. The `AdminAppointmentEstimateFragment` import becomes unused and goes.

`FieldServiceReportTest` has the same copied pattern for the admin estimates page at index 4. `AdminServiceJobsTest.page(home, index, type, rows)` already waits for the fragment and, judging by its doc comment, for the given row count, so I'll make it public and use it with 2 rows. Its ViewPager import then goes away. In the technician home test, the existing assertions are what pin this down: two quoted rows, and "1" as the first assigned date.